The recommend feed fragment, like several other screens, wraps list lookups in explicit casts to DynamicSource or DynamicInfo even though the adapter and the source lists are already typed. This is noise that hides the real types and adds imports that exist only for the casts. Drop the redundant casts so the code reads plainly, with no change in behaviour.

In FindRecommendFragment, the share handler picks the share image. When a dynamic has sources, it reads the first one with a cast to DynamicSource before calling getSourceUrl(). The onEvent(RegionInfo) handler pulls the item at regionInfo.top out of adapter.getData() and casts it to DynamicInfo. The adapter is a BaseQuickAdapter typed on DynamicInfo, going by MyTidingsAdapter's declaration. getDynamicSourceList() is probably a typed List<DynamicSource>. If so, both casts are redundant, and the DynamicSource import exists only for them. I'll check the declarations of this fragment's adapter and of getDynamicSourceList() to confirm the generic types before removing anything. A cast that is actually needed would turn into a compile error.

The fix is only to delete the casts and the now-unused import. Nothing else in the logic changes. The isPoint and pointNum updates, the bit tests on regionInfo.bottom, and the branch between the default head image and the first source URL all stay as they are. The same cleanup applies in FindAttentionFragment, MyTidingsAdapter and FansFragment, and probably in other files, so I'll sweep those together. A behavioural test isn't really needed. The check is that the project compiles cleanly and that sharing and like/comment refreshes still update the right row.